The locations pager can crash after its list is replaced. If a favourite near the end of a longer list was selected and the list is then updated with fewer favourites, selecting a favourite throws an index-out-of-range error. Selection should keep working after any update.

When a favourite is selected, the adapter dismisses the search drop-down, moves the camera, and clears the target flag on `locations.get(previousSelected)`. It then sets the flag on the new position and stores that position in `previousSelected`. `updateLocations` rebuilds `favourites` and `locations` but never touches `previousSelected`. So an index from the old list survives. If the new list is shorter, the next selection reads past its end. The existing comment already names this cause.

The fix I want is to reset `previousSelected` to 0 when `updateLocations` rebuilds the lists, and to reword the comment to match. Another option is a bounds check at selection time, but that still leaves a stale index pointing at an unrelated entry in the new list. Resetting ties the index to the list it belongs to.

There is one edge case: an empty new list. Index 0 is still invalid there, so selecting must not happen in that state. I probably need to check how selection is triggered when nothing is loaded. A test should select the last item of a long list, update with a shorter list, select again, and assert there is no exception and only the new item is targeted.